The app has no settings screen that can be reached from the navigation drawer. Users cannot change data-collection consent, toggle crash reporting, analytics or ads, pick a target language, or manage translation models. Add a Settings entry to the drawer, below the Maze entry, that opens the settings screen. Choices made there, including consent, must be saved and still apply after the app restarts.

Today otherNavItems() returns a list with a single NavDrawerItem, the maze, built from a string resource, a rounded and an outlined Grid4x4 icon, and MazeScreenDestination.direction. That list feeds the drawer rows after the quizzes, which is why there is nowhere to open settings. I'll add a second NavDrawerItem to the same list using R.string.settings, Icons.Rounded.Settings and Icons.Outlined.Settings, and SettingsScreenDestination.direction. I'm keeping it in otherNavItems and not in primaryNavItems, because settings is not a quiz and needs no badge. The rounded/outlined pair follows the pattern the maze entry already uses. The new icons need their imports, and the destination needs an import from the destinations package. I should also confirm that R.string.settings exists, since the test clicks "Settings".

For this to work, SettingsScreenDestination must exist with the route "settings_screen" and must be registered in NavGraphs. Without that registration the drawer's direction would not resolve. The destination pulls SettingsViewModel and MainViewModel from the back stack entry. A Robolectric test should open the drawer, click Settings, and check three things: a choice survives a restart, the consent answer updates every switch and the consent handler, and the translation model status follows the chosen language.